The student class screen no longer builds against the current room protocol and shared libraries. The announcement message types it uses for user lists, user status, media subscriptions, answer counts, lottery results and product lists have been renamed, and `DimenUtil` now lives in the common library, not the media library. The device-info payload is also serialised through a call that is not the object's real method. The screen should compile against the current libraries, behave as before, and send the same device-info JSON and log output, so the student app can be built and shipped again.

This activity talks to `ClassProtoConnect` through a large anonymous callback, and many of those overrides name nested types of `AnnouncementApi`. Examples are `UserDetailMsg.UserDetailInfo` in `userListNotify`, `MediaSubUserMsg.MediaSubUser` in `mediaSubUserNotify`, `AnswerCountMsg.AnswerCount` in `questionResultSync`, and `LotteryMsg.LotteryItem`, `UpProductMsg.UpProductItem` and `ProductListMsg.ProductItem`. The protocol now groups each element type under the message that carries it. So these become `UserListNotify.UserInfo`, `MediaSubUserNotify.MediaSubInfo`, `QuestionAnswer.AnswerOption`, `UserListRs.UserItem`, `UserStatusList.UserStatus`, `LotteryMessageNotify.LotteryResult`, `UpProductListBC.UpProductInfo` and `ProductListRs.ProductInfo`. Since these are `@Override` methods, their signatures must match the listener interfaces exactly. A stale type breaks the build; a near match is not enough.

The `needMediaList` field has to move with `mediaSubUserNotify`. That callback stores the incoming list into it, and `updateUserMedia` reads it on the main thread. Both the field declaration and the loop in `updateUserMedia` need `MediaSubUserNotify.MediaSubInfo`. The teacher activity and `ClassRoomController` are moving to the same type, which confirms the name. The calls made on these elements stay as they are here: `getUserId`, `getUserType`, `getUserName`, `getDevType`, `getIsResult` and `getQuestionCount`. I still need to check that the new generated classes expose exactly those getters. The teacher screen had to switch from `getUsername` to `getUserName`, so the names did shift in places.

`DimenUtil` now comes from `com.tortavo.classcommonlib.utils.dimen`, as it does in the other activities. I am not changing how it is called, only the import.

The `JWebRtcClient` import exists only to build a log tag from `JWebRtcClient.class.getCanonicalName()` in the ICE-connection handler. I could keep the import, but that ties this screen to the `jrtc` package for nothing more than a string. Writing the fully qualified name as a string literal gives exactly the same tag, so log filters keep working, and the screen no longer needs that class at compile time. I am not adding a constant for it because there is only one use.

The device-info builder ends with `devInfo.a()`. It is unclear what that call is meant to be. It is not the serialising method of the JSON object being filled in with `devinfo`, `rtmpPlay` and `ip`. The other screens are moving to `com.alibaba.fastjson.JSONObject`, so `toJSONString()` is probably the right call. I need to check which `JSONObject` this file imports so the method actually resolves. The output should still be a JSON string with those three keys.

The skip rule in `updateUserMedia` stays as it is: the local user is always skipped, and an unknown user is skipped only in an interaction room. So does the replace-whole-list behaviour of `mediaSubUserNotify`. I am only renaming types. A build of the student module is the first check, since the failure today is a compile failure. Beyond that, a test should pin down four things. Feeding a `UserListNotify.UserInfo` list into `userListNotify` should add users with the right id, type, name and device type. `questionResultSync` should map `AnswerOption` into `ResultItemBean` with the same result and count values. The device-info string should parse back to an object with `devinfo`, `rtmpPlay` set to empty and `ip` set to `127.0.0.1`. The ICE log tag should still equal the old canonical class name.